The ad callback classes have names like AdCallback and AdCallback2 that say nothing about what each one handles, and the lambda class has a vague name too. Give them names that say their role, so readers can tell the interstitial callback from the quiz-result callback.

In ActionRunner, when viewModel.interstitialAd is non-null, the code registers an AdCallback2 built from the view model before the ad is shown. That way, case 0 of that callback can clear interstitialAd from its a and c methods. The name AdCallback2 only marks it as the second of two ad callbacks. It hides the fact that this is the general full-screen callback, whose three constructors pick a case index and keep a view model, a context or a listener. So I am renaming the class to FullScreenAdCallback. It is purely a rename with no behaviour change: the constructor arguments and the case each one selects stay the same.

ActionRunner's use of the class and its comment have to change with it. So do InterstitialAdLoadCallback's assignment to ad.b.u and its javadoc. The sibling AdCallback becomes QuizResultAdCallback and SwitchLambda becomes ViewOrNavOptionsLambda, which touches ScreenParts and the navigation code. Other files that still use the old names need a search. A build that compiles is the main check, and existing ad-flow tests should pass unchanged.